The TV screens each build TMDB image URLs by hand, with the image base and size hardcoded at every call site: the home hero backdrop at w780 and episode stills on the series detail screen at w300. This copy-paste makes it easy for the screens to drift apart or break when the image base or the null handling changes. Image URLs should be built in one shared place in the TMDB data layer. Each screen should keep its current fallback art when TMDB has no path. While touching the home sidebar, its item composable's name should also describe what it is more clearly.

Right now the home hero picks `e.tv?.backdrop_path ?: e.movie?.backdrop_path`. It maps that through a `let` that prefixes the TMDB image base with a hardcoded `w780` segment, then falls back to `e.cloud?.poster`. The series detail screen does the same thing for `still?.still_path` with `w300` and falls back to `ep.info?.movie_image`. Both screens repeat the base URL and the size string, so the rule for turning a TMDB path into a full URL is scattered. The data layer already has `TmdbService`, so that is where this rule belongs.

I'll give `TmdbService` a helper, `img(path, size)`, that takes a nullable path plus a size string and returns a nullable URL. The nullable input matters. It lets each call site drop its own `let` and keep the elvis fallback exactly as it is. If the helper returned a non-null string or wanted a non-null path, the home hero would lose its cloud-poster fallback, and episodes would lose `movie_image`. I could instead add a separate function per size, but passing the size as a parameter keeps one entry point and still lets each screen choose its own width. Both screens need the `TmdbService` import.

In the same file I'm renaming the private `SidebarEntry` composable to `SidebarButton`. The new name fits its role as a focusable, clickable sidebar item. Its only caller is in the `sidebar.forEachIndexed` loop, and I'll update that call. Because it is private, the rename probably touches nothing outside this file, but I'll still search for other uses.

A test for the helper should check three things. A null path gives null. A real path with "w780" or "w300" gives the same URL the inline code used to build. Whether an empty or blank path should count as missing is an open question that still needs a decision.